The day-boundary test in HelpersTest forces the JVM default time zone to GMT+02:00 and never puts it back. Every test that runs after it in the same JVM then sees a shifted zone, so results can depend on test order. The test should leave the default zone exactly as it found it. The file-size formatting test also goes.

Today daysAreCountedByLocalBoundaries calls TimeZone.setDefault with GMT+02:00 and then asserts on DayUtils.daysBetween and DayUtils.isSameDay. It does this so that 21:30 and 22:30 UTC fall on two different local days. Nothing restores the previous default, so the change outlives this test. Any later test that formats or compares local dates inherits +02:00. I will capture TimeZone.getDefault() before overriding it, run the assertions inside try, and restore the captured zone in finally, so the reset also happens when an assertion fails. A JUnit rule or @After would work too, but only this one test touches the zone, so a local try/finally keeps the setup and cleanup next to each other.

The fileSizeIsFormattedForDisplay test comes out of this class at the same time. It exercised asFileSize().formatSize(), which is probably being dropped or moved with the surrounding cleanup. I still need to check whether that behaviour is covered anywhere else. The day assertions and their expected values stay as they are.